The chat list item views (ItemUnRepeatSingleChatView, ItemGroupChatView, ItemSingleChatView) are moving to a new companion factory name. The adapters that build these rows still refer to the old inflate factories. They need to point at the new factory so the chat lists keep compiling and rendering as before.

Right now UnRepeatMsgAdapter.onRegister registers ExtendedChatModel and ItemGroupChatModel rows. It uses ItemViewFactory around the method references ItemUnRepeatSingleChatView.Companion::inflate and ItemGroupChatView.Companion::inflate. MsgAdapter calls ItemSingleChatView.inflate(parent) and ItemGroupChatView.inflate(parent) inside lambdas. The view classes are getting a companion function called create as their construction entry point. I'm switching every call site to create rather than keeping an inflate alias, so the adapters don't drift between two names for the same thing.

This is only a rename at each call site. The presenters, their arguments and the register order all stay the same. The Companion::create reference still has to fit the shape ItemViewFactory expects, taking the parent and returning the view, so I need to check its signature. I also need to search for any other adapter still calling inflate on these views. A test should check that both adapters still produce the right view and presenter for each model type.